On the Wi-Fi map, the place sheet has two faults. If the user taps a place's title before the airport list has finished loading, the airport does not open reliably; it should open as soon as the list is ready. Also, after moving from one place to another, review updates from the earlier place can still write into the sheet, so the feedback count shown can belong to the wrong place. The sheet should only ever show the current place's reviews.

Today the activity fills airportDetailsMain on a background thread with no callback. The title tap probably relies on a timed Handler post, like the 2 s delay FavoriteActivity has used, and assumes the list is there when it runs. On a slow cold start it is not, so the tap fails. Review counts come from a Firebase listener, and I suspect the one attached for an earlier place is never detached. Its later deliveries then overwrite review_count for the place now in the sheet. A longer delay would still just be a guess. So, as in FavoriteActivity, I will queue the title's lookup behind the load on the same single-thread loader and null-check the result. For reviews I will keep the current place's query, probably as a Query reference, and remove its listener before attaching one for the next place. The Handler import then goes away, and the exact wiring in WifiMapActivity still needs a careful look.

The tests should pin down both points. For the first, I hold the database lock with HostSupport.whileDatabaseIsSlow, open the map, tap DME and click pTitle. After releasing the lock and settling, the started intent should carry DME as extra_data. For the second, I tap SVO and then DME, and send a comment. I then step the main looper one task at a time, for up to 10 tasks while it is not idle, and assert after each step that review_count never reads "Feedback (2)". It must end at "Feedback (1)". Stepping one task at a time catches a stale write that a single settle would hide. The test file also needs assertNotEquals and Looper imported.